The photo picker and editor hand around a mix of plain file paths, file addresses and content addresses, such as entries picked from the document picker or from the media gallery. Our file helpers offer no way to turn such an address into a real file path, and no way to copy a picked item into a file of our own. Callers need both: a file path when the provider can supply one (and a clear "none" when it cannot), and a copy that reports plainly whether it worked, without crashing on unreadable or unwritable inputs.

FileUtils today can tell what kind of content address it has. isMediaDocument, for example, checks for the media documents authority. It can also build names with generateFileName and write data out, returning null when an IOException occurs. What it lacks is the step between those: turning an address into a path, and moving bytes from an address to a file. The picker's adapter keeps file paths, or content URIs when a row has no path, so code further on has to cope with both forms. I want one helper for each job instead of scattering resolver queries through callers.

For path lookup I'm adding getPathFromUri. A file scheme just returns uri.getPath(). For document URIs I split the document id on the colon. An external storage document maps to the external storage directory plus the part after the colon. A media document maps its type prefix to the matching MediaStore content URI: video, audio, or images as the fallback. It then queries by "_id=?" with the id part. Any other content URI is queried directly. In every query case I read the "_data" column. A missing column, an empty cursor or any exception gives null, because many providers have no such column and callers must treat "no path" as normal, not as a crash. I keep the query in try-with-resources so the cursor always closes.

For copying I'm adding copyFile(context, from, to), taking strings because that is what the adapter stores. A source that starts with "/" becomes a file URI, so openInputStream serves both bare paths and content addresses through one route instead of two branches. A destination starting with "file:" is reduced to its path. I copy in 8 KB chunks until read reports no more bytes. A null input stream returns false. IOException and RuntimeException are caught and turned into false, since the resolver can throw unchecked exceptions for bad or inaccessible URIs. Null context or arguments also return false. The new imports for Cursor, Environment, DocumentsContract and MediaStore belong with these helpers. Callers in the picker flow probably still need a look to use them.

Tests should pin down several things. A file URI returns its path unchanged. A media document id like "video:12" queries the video table with selection argument "12". A provider without "_data" yields null rather than throwing. copyFile writes identical bytes for both an absolute-path source and a content source, accepts a file-address destination, and returns false for null arguments or an unopenable source.